In the bus line list, a row whose line name, start station or end station is missing can show the name or station range left over from another line. Such rows should show blank labels instead, so users never see wrong route details.

The adapter's getView reuses convertView through a ViewHolder. It sets tv_busline_name only when StringUtils2.isNull rejects nothing. It sets tv_busline_station to "start-end" only when both the start and end stations pass that check. When a check fails, the label is left untouched. On a recycled row, that means it still holds the text from the item it showed before. This is the usual recycling bug: every bind has to write every field.

The fix is an else branch on each condition that sets the label to an empty string. I prefer that to hiding the view with visibility. Hiding would need a matching show call on the other branch, and it would change the row layout. For the station range, one missing end is enough to blank the whole range. That keeps the existing rule of showing it only when both ends are present. The comment above the name check needs updating too. A test should bind a full item and then an item missing its name or one station to the same convertView, and check that those labels come back empty.